When the host opens the music panel in a live room and taps the first song, nothing plays. The panel seems to treat that row as already playing, so the first tap acts like a "stop". After a song is stopped, the panel's idea of which row is playing can also stay stale, so the next tap on that row may do the wrong thing. A tap on any row should start that song at the saved background volume, and a tap on the row that is playing should stop it. Local songs, the volume slider and the bundled sound effects should have test coverage.

In `LiveActivity` the playing song is tracked by an int field `position`, and it starts at 0. Tapping a music row probably compares the tapped index with `position` to choose between starting and stopping the mix. So before anything has been played, row 0 already looks like the current song, and the first tap on it goes to the stop path. There is a second gap in the 1025 branch of the message handler. It calls `AVChatManager.getInstance().stopAudioMixing()` and clears `ismusicplaying`, but leaves `position` as it was. The activity therefore keeps believing a row is selected after playback has ended.

My fix is a sentinel. `position` will start at -1, and the 1025 branch will set it back to -1 next to `ismusicplaying = false`. No adapter row has index -1, so "nothing playing" can never match a real row. I could instead compare by file path, or drop `position` and rely only on `ismusicplaying`. That would mean reworking every place that reads the index, which probably includes the adapter highlighting the current row. The sentinel keeps those readers as they are and changes only the starting state and the reset.

I want a test in `LiveHostJobsTest` that drives this from the UI. Two helpers keep it short. The first inserts rows into the media store with `DISPLAY_NAME`, `ARTIST` and `DURATION`, then reads back the `DATA` path the resolver assigns; the test asserts that this path contains "/Music/夜曲". The second clicks a toolbar button, finds the bottom `DialogFragment` by its tag, and measures and lays out its `mycyclerview` so that child rows exist to be clicked.

The test adds a 30 s song and a 240 s song. The panel should list only songs over 200 s, so the adapter holds exactly one row, and its title reads "夜曲.mp3-林晓". The saved background volume `Config.beijingvolum` is set to 0.5 first. Tapping row 0, which is exactly the case that fails today, should make the mixer's file equal to the song's path and its playback volume 0.5. Next the test sets the `music_song_volume_control_playback` slider to 80 and fires `onStopTrackingTouch`. The mixer volume should become 0.8, and the preference should read back 0.8, so the next opening of the panel starts from it. A second tap on the same row should clear the mixing file, which covers the stop path.

The effects panel (`TexiaoFragment`, opened from `yinxiao`) is the other route into mixing. Its first row should copy the bundled clip to the package's `music/daxiao.mp3` under external storage and mix that file. The test checks the path and a length of 2044 bytes, which catches a partial or empty copy.

Some edge cases need care. The song list and the effect list share one mixer, so stopping through 1025 has to return the state to "nothing playing" whichever list started it. Tapping the effect right after a song was stopped must not be mistaken for a stop. The assertions depend on the test's stub `AVChatManager` reporting the mixing file and volume, and on other project files supporting the panels and the copy. Those parts still need a look to confirm they behave this way, since the test only passes if they do.